The validation and network-result handling in FilingBySelfFragment casts every toast message to CharSequence before passing it to showToast. Each message is already a String, either from getString or from msg.obj.toString(), so these casts add noise to a long validation method and make the real checks harder to read and review. Please remove the redundant casts throughout the fragment. Every toast must keep the same message text at the same point, and every validation step must return the same result.

The fragment calls showToast in many places: the guardian-ID text watcher, the guardian ID type picker callback, the long field-by-field validation that builds draftPersonInfo, the date picker handling for TYPE_BCG_DATE, TYPE_HEPB_DATE and TYPE_COVID_DATE, and the message handler for getBaseDataTypeListUrl and getZZDJPersonUrl results. Almost every call wraps its argument in a (CharSequence) cast. In most calls the argument is getString(R.string...), which returns a String. The failure branches pass msg.obj.toString() or a String fallback such as errorTip or tip. The success branch passes msg.getData().getString("response_message"). All of these are Strings, and a String is already a CharSequence. No cast is needed for them to fit a CharSequence parameter.

The ternary cases need their own look. Today the expression reads msg.obj != null ? (CharSequence) msg.obj.toString() : (CharSequence) errorTip, so both arms are cast separately. Once the casts go, both arms are String, the conditional's type is String, and it passes to showToast the same way. It is neither clearer nor more correct to cast only one arm or to keep an outer cast. The plain form reads best.

The one real risk is overload resolution. I still need to check how showToast is declared in NetHandlerFragment or its parents. If the only overloads are a CharSequence version, a CharSequence-plus-boolean version, and perhaps a resource-id int version, then a String argument picks the same method as before and behaviour does not change. If there is also a String overload, dropping the cast moves each call onto that more specific method, and I would need to confirm it does the same thing. The two-argument call that passes response_message and true should be checked the same way. The getString result there can be null. With the cast it is a null CharSequence; without it, it is a null String. That only matters if a String-typed overload exists and handles null differently.

I am deliberately not changing anything else. The checks, their order, the return false paths, the places where a date view is cleared before or after the toast, and the comments all stay as they are. The existing comments say a 15-character permit that passes gets no further verifyIdCard check, and that a detail address fails only when it is both invalid and contains DOT_SEPARATOR. Those behaviours look questionable, but changing them is a separate discussion. Mixing them into a cast cleanup would make this change harder to review.

Since no other file changes, all call sites live in this fragment, and I should make sure none is missed. A quick search for remaining "(CharSequence)" casts in the file after editing will confirm that. The showToast signatures in the base class must stay as they are for the argument types to keep resolving correctly.

For verification, the main guard is that the project still compiles and that each toast still shows the same text. A useful test drives the validation with an empty name, an invalid name, a missing station for a child, and a missing mobile number. It asserts that the validation returns false and that the expected string resource is shown. A second test feeds the message handler a failure message with a null obj and one with an obj, and checks that the fallback text and the obj text are shown in each case.